The full-screen ad callback still stores and fires its close and show callbacks as the opaque `ib.a_2` type through its `i()` method. The ad state now holds these callbacks as standard Kotlin no-argument functions. Until this class reads them the same way, it no longer lines up with the ad state, and the ads code mixes two representations of the same callback. The callback should use the standard function type and its `invoke()` call. Behaviour must not change for either interstitial or open ads.

FullScreenAdCallback switches on `kind`. Kind 0 is an interstitial and any other value is an open ad, but both branches act the same. On dismissal and on a show failure in `B`, it reads `adState.onCloseCallback`. On impression in `D`, it reads `adState.onShowCallback`. It checks each for null and calls `i()`. The callbacks are read from adState when the event fires, not at construction, so callbacks assigned after the load still take effect. All of these local variables are typed as `ib.a_2`. AdState now declares `onShowCallback` and `onCloseCallback` as `Function0`. Assigning those fields to `ib.a_2` locals and calling `i()` no longer matches, so this class has to follow.

The fix is narrow. I import `kotlin.jvm.functions.Function0`, retype each local, and call `invoke()`. I keep the duplicated switch branches, the null checks and the read-at-fire-time behaviour exactly as they are. Merging the branches would be tidier, but it is unrelated to this migration and would make the change harder to review. I am not touching the `q8.g_2` superclass or the `d7.m_2` error type. Their meaning is still unclear and they sit outside this callback's contract.

Lambdas that used to implement `ib.a_2`, such as AdDismissAction and GuideLambda, now implement `Function0` with `invoke()`. Other callers that assign these fields probably need a look to confirm they pass `Function0` instances. A test should check three things for both kinds: the close callback runs once on dismissal and once on a show failure, the show callback runs on impression, and a null callback is skipped without error. It should also check that a callback assigned after construction is the one that fires.